In the help settings screen, the local variable holding the RemoteID shown in the About summary is named `ID2`, which says nothing about what it holds. Give it a name that reflects its meaning, so the code reads clearly, without changing what users see.

Right now the code reads the unique ID from `MmRemoteController.settings().getUniqueID()` into `ID`. It then builds `ID2` by appending `UUID.uniqueIDControl(ID)`. That value is only used as the RemoteID part of the `btnAbout` summary. The comment above it already explains that this is the user-facing RemoteID, and the name should say the same thing. I'll rename it to `remoteID`, which matches the "RemoteID:" label in the summary. I'm leaving `ID` alone, because it really is the bare unique ID, and renaming it as well would widen the change for little gain.

This is a purely local rename. The variable only exists inside this method, so nothing else needs to change. The summary text and the order of its parts stay identical. A test, if any, would only need to check that the About summary still ends with the unique ID followed by its control suffix.